Three private helpers in PracticeActivity have parameter names that say something different from what the parameters hold. In saveRoutineRecord, a parameter called "specialRecord" is stored under the "passage" key of the payload. In guideCard, "slim" is the row's minimum height in dp. In recordArchiveTime, "artifactId" is the key into archiveTimes, which is a record id. Readers have to trace each value to learn what it is. The names should match their meaning, and behaviour must stay exactly the same.

In saveRoutineRecord, the JSONObject parameter is only ever written to the payload under "passage", and only when it is not null. Calling it specialRecord hints at a second kind of record, which sits next to the real records array and misleads. Naming it passage lines it up with the key it fills. In guideCard, the int is passed straight to row.setMinimumHeight(dp(...)), so minHeight describes it and slim does not. In recordArchiveTime, the string is used only in this.archiveTimes.get(...), and the result's "elapsed" is then set in whole seconds, truncated by dividing by 1_000. I call it recordId because the routine is about record archiving. "artifact" is a term that appears nowhere else here, though I should check that archiveTimes is in fact keyed by record id where it is filled.

I could also rename the "passage" key or add comments, but the key is persisted data, and changing it would break records already saved. Comments would leave the misleading name at every use. Renaming only the parameters is local and carries no risk.

All three methods are private and keep the same parameter types and order, so no caller has to change. Java binds arguments by position, so callers are unaffected. I need to make sure no local variable or field named passage, minHeight or recordId is shadowed inside these bodies, since a clash could quietly change which value is read. No behaviour changes, so no new test is needed. Existing tests should still show that a non-null passage lands under "passage", that the row height follows the passed value, and that "elapsed" is truncated to whole seconds.